Files ending in ".heif" are not recognized as HEIF images, because the HEIF entry in the MIME type enum claims the "heic" extension instead. HEIF files should be identified by their own extension, so that lookups by extension return image/heif and HEIC keeps its own mapping.

In the MimeType enum, each entry pairs a MIME string with a set of file extensions. HEIC maps "image/heic" to "heic", but HEIF maps "image/heif" to "heic" as well. That looks like a copy-paste slip. The result is that no entry lists "heif", so a ".heif" file matches nothing when looked up by extension. Meanwhile "heic" sits in two entries, so an extension lookup could return HEIF for a .heic file, depending on how the lookup iterates. The fix is to give HEIF the extension "heif". I am not adding "heic" alongside it, because that would keep the ambiguity with HEIC.

Whatever code resolves a MimeType from an extension probably iterates the values in order. I still need to check whether it compares case-insensitively, so that ".HEIF" also works. A test should pin down three things: "heif" resolves to HEIF, "heic" resolves to HEIC, and every extension belongs to exactly one entry.